The debit sale edit screen and the cash sale edit screen each carry their own copy of the logic that counts a product on the bill as first loaded. That logic feeds stock and lot restoration on save. Keep one copy so the two screens cannot drift apart.

Today EditSaleDebit.originalCount walks jTable2, the table of the stored bill. Column 0 is the code, column 1 the count, and column 2 the lot. The lot value is trimmed and cut at the first ":" before it is compared. Counts are summed for the matching code, and only in the given lot when lot is not null. EditSaleCash has the same loop word for word. A fix to one, for example to lot parsing or to null handling, would silently miss the other. That matters because the save returns this quantity to stock and to its lot.

I am moving the loop into EditSaleCash as a package-level static that takes the stored JTable. Both private originalCount methods will delegate to it, so callers stay unchanged. A shared utility class is an option, but these tests and screens already live together in one package and it is only one method. The existing edit-sale tests should still pass unchanged. A useful pin is a debit bill with one code split across two lots, checking the per-lot totals and the null-lot total.